The Robolectric test helpers for waiting on background work, draining the main looper and clicking a preference by its key live in a backup-specific support class. The backup, restore, local-folder and Drive sync tests all call them there. These helpers have nothing to do with backups in particular, though, and tests in other areas would need the same ones. Today such tests would have to reach into backup test code or copy it. The helpers should be usable from any test in the app under a general home, and the existing backup tests should keep working and passing unchanged in behaviour.

Right now BackupRulesTest calls BackupTestSupport.waitFor, BackupTestSupport.click and BackupTestSupport.idle. It waits for WorkManager work such as "autobackup_disaster" and "restore". It taps the restore preference by key and settles the looper after the file picker result. BackupRestoreTest, LocalFolderBackupTest and DriveBackupSyncTest use the same three calls. None of these calls depends on anything backup-specific. waitFor takes a condition, click takes a fragment and a string resource, and idle takes nothing. Their being in a backup class is an accident of where they were first needed.

I want them in a shared test package, probably as testing.AppTestSupport, so that any Robolectric test can import them. The alternative would be to leave BackupTestSupport as is and have new tests depend on it, or to subclass it. That ties unrelated tests to the backup package and its name. Another option is to keep thin forwarding methods in BackupTestSupport. That would leave two names for the same thing, so I would rather switch every caller over. Whatever else BackupTestSupport holds that really is backup-specific, if anything, can stay where it is. I still need to check what is left in it after the move, and whether it can go away entirely.

The signatures have to stay the same. waitFor takes a supplier-style condition, as in the calls with t.finished(...) and disasterTime() > 0. click takes a preference fragment plus a resource id. idle has no arguments. That way the call sites change only in the class name and an added import of testing.AppTestSupport. The behaviour, including any timeout in waitFor, has to carry over exactly. The Drive test and the local-folder test rely on polling for pref counters changed by workers off the main thread. The BackupRulesTest disaster test also waits on WorkManager after it rewrites last_enqueue_time.

The other test files shown switch over the same way, and there are probably more callers in files I still have to grep for. There is no new behaviour to pin down. The check is that the whole backup test suite compiles against the new class and passes as before. In particular, the newer-version restore in BackupRulesTest should still end FAILED with "newer app version" in the task exception.